Email registration on the user registration screen has two problems. When the user switches to email registration, the account field is set up as a plain multi-line field, not an email field, so the keyboard offers no email layout. Worse, the registration payload sent for both the phone and email paths is malformed JSON: the phoneNumber key lacks its quotes, so the server probably rejects or misreads the submission. Email entry should behave like an email field, and the registration JSON should be valid for both paths.

When the email button is pressed, the handler clears the verification code and second phone field, sets a 30-character length filter on registered_editText_phoneNumber, and then calls setInputType with only TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no input class, so the field gets no email keyboard and may allow newlines in an address. The right value combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I keep the length filter as it is. The phone button branch probably sets its own input type, which I still need to check so that switching back restores a numeric field.

The bigger bug is in how jsonUserInfo is assembled by string concatenation. In both the phone path and the email path, every key is wrapped in escaped quotes except phoneNumber, which is emitted bare, so the object is not valid JSON. I am only adding the escaped quotes around that key in both places. Rebuilding the payload with a JSON library would be cleaner and would handle escaping of user input, but that is a larger rewrite than this fix needs. I should scan the rest of the concatenation, past the lines I normally look at, for other unquoted keys.

A test should parse jsonUserInfo from each path with a JSON parser and check that phoneNumber holds the expected value: phoneNumber on the phone path and phoneNumber02 on the email path. It should also check that the field's input type after choosing email includes the email variation.